The Level class reads two header shorts into fields called mapWidth and mapHeight, but they are not map dimensions. One is the per-player turn limit and the other is a battle points target. The misleading names make mission logic and the menu code hard to read and easy to misuse. The fields should be named for what they hold.

Right after the type, both level-loading paths in Level read two shorts and store them in mapWidth and mapHeight. How those values are used shows what they mean. The menu shows the first one as "Turn Limit:" when it is positive. The controller multiplies it by unitTypeCount, plus one, to get turnCountdown. The second one is overwritten from offsets[currentSide] and compared against 40% of value * 256 to decide an outright win (result 3), and it also gates deploy-bar slots when it is above zero. So these are turnsPerPlayer and battlePoints, and I'm renaming them to that.

This is a pure rename. The read order and types stay the same: type first, then the turns field, then the points field. The reload path has to match the constructor path exactly. Every user needs updating too: the controller's countdown and its comment, the win threshold and its comment, the deploy check, and MenuScreen2's turn-limit row. Other references to mapWidth and mapHeight elsewhere in the project still need a look so nothing breaks the build. A test should load a level and check that the turn limit shown in the menu and the countdown both come from the first short.